When freeing cache space for a main-schedule download, the cleaner stops once only tracks of the schedule's queues remain. It gives up even though some cached main tracks lie beyond the ideal playing queue and could go. Those tracks should be evicted first, so the download can proceed and only the ideal queues are protected.

For a MAIN_SCHEDULE request, freeSpace today removes other content such as "o1" and keeps m1, m2 and v1. It then reports failure when that is not enough. It treats every track referenced by the scheduled playlists as untouchable. What should be protected is only the ideal queue, the tracks the player will actually reach within the playing-queue horizon. With playingQueueHours at 1 and tracks of 1800 seconds, that horizon holds two main tracks. A third main track like "m3", scheduled via another playlist "p2", is past it and safe to drop. Evicting it must both delete its folder and clear its loaded flag in the db, so the runtime cache doesn't think it is still present.

I'll extend the freeing logic with one more stage after the non-schedule tracks. It computes the ideal main queue and evicts main tracks outside it. The test should pin several things. A 1500 request now succeeds by removing o1 and m3 while m1, m2 and v1 survive. m3 reads as not loaded. A further 1000 request fails and leaves m1 in place, showing that the ideal queue itself is never touched.